Any screen that opens the image cropper cannot be exercised under the app-host Robolectric runner. The cropper asks EGL for the largest texture size, and EGL is not available on the JVM. Tests running the whole app through this runner should behave as if a device GPU were present, so flows that crop pictures can be tested end to end.

The custom Runner builds its global config from Config.Builder.defaults() and registers only the Microphone shadow. If the manifest's application class is not compiled, it swaps in android.app.Application. Any test on this runner that reaches com.canhub.cropper's BitmapUtils.getMaxTextureSize goes to EGL, which this JVM does not have. The creator profile test adds a shadow that answers 2048 pixels and applies it per test with @Config. Tests on the host runner also go through cropper screens, so they need the same shadow globally.

The cleanest fix is to add Gpu next to Microphone in setShadows. That way both branches get it, the real application and the fallback one, because both build from the same builder. Writing a second stub here would duplicate the testing helper, so I'll reuse it instead. Because the shadow names the class by string, it should apply harmlessly if the cropper is never loaded. A host test that crops an image should finish without an EGL failure.